Phone binding's send-code request is built with the opaque xutils HTTP names, such as `c.e` with method `a` and `c_2.a.GET`. Nobody can tell what they mean or whether a parameter goes in the query string or the body. It should read clearly, like the other SDK request sites, and send the same GET request with `phone` as a query parameter.

Today the send-code method in `PhoneBindManager` builds a `com.sysaro.xutils.c.e` and calls `params.a("phone", phone)`. It then hands `c_2.a.GET` to `HttpSender.send` along with a `SendCodeCallback`. Elsewhere, `a` goes with GET requests and `b` with POST bodies, so `a` probably means a query-string parameter, but nothing in the name says so. The other managers (password recovery, phone login, auto-login, update check) are moving to the readable xutils names. This file should move with them so the SDK uses one vocabulary.

I'll swap the import and use `RequestParams.addQueryStringParameter` and `HttpRequest.HttpMethod.GET`. The URL, the loading message, the parameter name and the callback all stay as they are. I'm not adding wrappers of my own; the readable types are the library's own API. I still need to confirm that `HttpSender.send` and `SendCodeCallback` take the new types. A test should check that the request is a GET to `phoneCodePath` with `phone` in the query string.